The two menu states in the game's canvas are named as if they were keys. The main menu and the in-game menu sit next to real key codes such as actionC and keyAltDown, which makes the menu switching, the paint switch and the return-from-help logic hard to follow. The shop subclass has the same problem: it compares against bare numbers 20, 21 and 23, and two of its state names do not match what those states show. I want every screen state to have a name that says which screen it is, with no change in behaviour.

Today GameScreen declares `keyRight = 1` and `keyFire = 2` next to `statePlay`, `stateHelp`, `stateAbout` and the others. These values are only ever used as screen ids. The constructor ends with `setState(keyRight)`. `menuList` picks `mainMenuItems` or `mainMenuItemsAlt` when `screenId == keyRight`, and picks `frameIds` or `frameOrder` otherwise. `keyPressed` and `paint` both share one case for `keyRight` and `keyFire`, and choose `menuSelectMain` or `menuSelectSub` based on which one is current. `playKey` sends actionF to `keyFire`. Leaving help, about or settings with actionF goes to `keyFire` when `finished` is set and to `keyRight` otherwise. So 1 is the main menu and 2 is the in-game menu. The names hide that, and they look like key codes sitting among `actionD`, `keyAltFire` and the rest of the key fields.

The fix is a rename to names that describe the states. I could add comments and leave the identifiers alone, but every call site reads `setState(this.keyFire)`, and the confusion is at those sites, not at the declaration. I keep them as `final int` fields with constant initialisers. That keeps them compile-time constants, so they still work as `case` labels in the two switches. The values 1 and 2 stay as they are, so saved selections, the state numbering and the 20–23 range that ShopScreen uses do not move. I also rewrite the class comment, which currently describes the menus by the old names.

ShopScreen needs attention too. Its class comment admits that its code uses the literals 20, 21 and 23 rather than its own constants. In `setState` it checks `screenId == 20`, `== 21` and `== 23`, and in `keyPressed` it calls `setState(20)` and `setState(21)`. Its names are also off. State 20 creates a FriendRecommendForm and shows it, so calling it a "send SMS" state is misleading. State 21 is the paged purchase help, not a second general help. I rename those two to match what they show and switch the literal comparisons and calls to the constants. Then I drop the sentence about literals from the comment. The menu-entry checks in its `keyPressed` refer to the old GameScreen names and need the new ones. The rest of that method past the part I have read still needs a look for remaining literals.

Other places that reach into GameScreen by the old names have to follow. FriendRecommendForm's command handler returns to `finished ? keyFire : keyRight`. The test Emulator resets the screen with `setState(keyRight)`. MenuTest, RecommendTest and PurchaseTest all assert on or set these fields. Because the fields are package-visible and referenced by name, the compiler will flag any use I miss. A project-wide search for `keyRight` and `keyFire` is still worth doing, to catch comments and strings the compiler won't see.

There are few edge cases, since behaviour is meant to be identical. The one thing to watch is that the paired conditions keep their direction. The main menu pairs with `menuSelectMain`, with `mainMenuItems`/`mainMenuItemsAlt`, and with the not-finished branch. The in-game menu pairs with `menuSelectSub`, `frameIds`/`frameOrder`, and the finished branch. Swapping one of these during the rename would compile cleanly and silently break navigation.

The existing tests already cover the right things once they use the new names. They check that start-up lands on the main menu with the buy entry listed. They check that `menuList` returns the right arrays for each menu and save state, and that selection wraps independently per menu. They check that actionF from help goes to the main menu, or to the in-game menu when `finished` is set. They also check that the recommend form and purchase flows return to the main menu. I'd keep those assertions as they are and only rename, so a passing run confirms the rename changed nothing observable.